The play tests read game state while the game thread is still running. They can therefore see the game in the middle of a tick, and assertions after a pause are flaky. Each test should only observe the game between ticks, and its pauses should still let the game advance the way a waiting player would.

In PlayTest, the pauses after SPACE and DPAD_CENTER are plain Thread.sleep(200) calls, followed by assertions such as _numBombs staying at 6 or _Mode being Room. The game thread keeps ticking during the sleep, and the read can land mid-tick. GameCase now runs every test body inside synchronized (_thread). That guarantees the test only sees state between ticks, but it means a bare Thread.sleep would hold the lock for the whole pause and freeze the game. The game would never advance, so the mode change after DPAD_CENTER might never happen. Host.waitFor now waits on the thread's monitor, which releases the lock and lets ticks run.

So I replace each Thread.sleep(200) here with Host.let(200). It waits on the game lock until the time has passed and idles the main looper, so the game runs at least as long as before and the test still reads between ticks. GameTest gets the same swap. Existing assertions serve as the check: the bomb count stays at 6 and the mode returns to Room.